The activity's result and key handlers compare against bare numbers: -1 for a successful result, and 66 and 4 for the Enter and Back keys. Comments are needed to explain them, and they are easy to misread. The checks should read clearly through the platform's named values, with behavior unchanged.

In onActivityResult, the branch for requestCode 200 checks resultCode == -1, and a comment says that -1 is RESULT_OK. In onKeyDown, keyCode is compared against 66 and 4, and a Chinese comment notes that these are Enter and Back. The logic is correct. The problem is that a reader has to trust the comments to know what the numbers mean. The Android framework already provides Activity.RESULT_OK, which the activity inherits through CameraActivity, and KeyEvent.KEYCODE_ENTER and KEYCODE_BACK, which have exactly those values.

I'll swap in the framework constants. I'll drop the RESULT_OK comment, which is now redundant, and trim the key comment so it no longer repeats the numbers. I'm not adding local constants, because that would only duplicate the platform's names. Behavior stays identical: temp-dir cleanup, finish, and the transition still run on Enter or Back. Other requestCode branches, such as the literal 200, probably also deserve names, but I'm leaving them for separate work. A test only needs to confirm that Enter and Back still close the page and that a RESULT_OK result from request 200 is still processed.